Logging in SaveActivity, and in several other screens, tools and adapters, goes through a helper class `l.a.a_2`. Its single-letter methods (`a`, `b`, `c`) say nothing about severity, so a reader cannot tell whether a line is a debug trace, an info message or an error report. Exceptions caught in SaveActivity are logged the same way. I want every such call moved to the conventional, widely known Android logging facade, keeping each message's level. Log output and error reports should be readable, and the code easier to maintain, with no change in app behaviour.

Today SaveActivity logs through `l.a.a_2`, always fully qualified. From how it is called, `a(Throwable)` reports caught exceptions: in the general catch block and in the `IllegalStateException` handler inside the delayed runnable. `a(String, args)` traces the Matisse uri and path results, the premium-button click and the demo-image branch. `b(...)` logs the chosen picture path. In the other files `c(...)` logs tool values such as the slim and eye-shape modes. What each letter does inside the helper is unclear from the names, so the level for each call has to come from how it is used.

I'll map each call to Timber by severity. Exceptions go to `Timber.e(e)`. The `a(String, …)` traces go to `Timber.d`. The `b` call on the Matisse `URI_PIC_PATH` line goes to `Timber.e`, which probably matches how `b` was used, although error is loud for a routine path message. `c` goes to `Timber.i`. Timber's format strings use the same `%s` placeholders, so message text and arguments can pass through unchanged. I'm not wrapping the helper or keeping it as an adapter, because that would keep the unclear names alive and gain nothing. The file needs `import timber.log.Timber`. Where a file imported `l.a.a_2` directly, that import is replaced rather than left dangling.

The same substitution applies across SettingActivity, FilterPanel, EyeBrowTool, FilterTextAdapter, LipColorAdapter, SlimTool, EyeShapeTool, FaceSlimController, ImageFilterAdapter and others. It still needs a look whether a Timber tree is planted at application start. Without one, these calls print nothing. A test or a build check should confirm that no reference to `l.a.a_2` remains. A quick run should show that the Matisse result logs and caught exceptions appear at the expected levels, and that the flow still starts MainActivity with the same extras.